In the workbench fragment, the local variable holding the VersionTransitionUtils instance in jumpHtml uses an "m" prefix, which in this codebase marks a member field. The name should read as an ordinary local, matching the naming cleanup underway across the workbench classes, and the behavior must not change.

In jumpHtml, the code fetches a VersionTransitionUtils instance from SpecialStartActivitiesUtil and stores it in a local called mUtils. The local is used only for a null check. The actual navigation goes through the static VersionTransitionUtils.jumpHtml, and when there is no network a toast is shown. The "m" prefix wrongly suggests a field. The same cleanup is being applied nearby: mView becomes view, mAuthFeedId becomes feed, and the adapter's mStringList becomes mFunctionList. I rename this local to utils.

I could also drop the local and call the static method directly. But the null check is the behavior here: when no version object is registered, nothing opens and no message appears. So I keep the check and change only the name. The rename is local to this method, so no other file needs a matching edit. There is no new behavior to test. A quick check that a link still opens with network, and that the toast still shows without it, is enough.